Code that touches the checkout activity's members uses opaque one-letter names like `M`, `B`, `P`, `p`, `n`, `l` and `o`. That makes the payment-section listeners hard to read and maintain. The activity's fields and methods should carry descriptive names, and every caller should use them, with no change in behaviour.

In the UPI option click listener, a tapped app card gets its stroke colour from `((CashfreeNativeCheckoutActivity) section.navigator).M.getNavigationBarBackgroundColor()`. `M` is evidently the theme object, but the name says nothing. The same problem runs through the other callers. `p(PaymentMode)` is called when a section opens and probably collapses the others. `n()` is called when a section closes. `B` holds the `CheckoutViewModel`, `P` holds the EMI sheet, `l()` closes everything, and `o(...)` starts a payment. I am renaming these on the activity to `theme`, `viewModel`, `emiSheet`, `closeOtherSections`, `onSectionClosed`, `closeAllSections` and `startPayment`.

This is a pure rename, so every access site has to change at the same time or the build breaks. Here that means the `M` reference becomes `theme`. The card, wallet, pay-later, net-banking and UPI sections and their click listeners need the matching updates. The stroke-colour logic stays exactly as it is: the same `deselectModesExcept` call, the same tag check, and the same analytics event. Compiling the project is the main check. A UI test could also pin down that selecting a UPI app card still applies the theme's navigation bar colour as its stroke.